ActionInvoker's invoke casts its first argument to runtime.UiComposer in every branch. Callers across the app now pass r0.o_2 instances as the composer. That type is already used directly elsewhere, for example in RouteComposable and ComposeContentLambda. So the invoker and composables like ComposableAction need to cast to the composer type that is actually handed to them. They should stop depending on the UiComposer wrapper, and that unused import should go. Until this is done, any path that invokes these lambdas risks a ClassCastException at runtime, and the codebase keeps two competing names for the same concept.

ActionInvoker is a Function2 whose invoke switches on this.kind. Nearly every branch repeats the same opening: cast o to UiComposer, call getClass on the boxed Integer in o2 as a null check, compute a changed mask with ChangedFlags.update, cast this.context or this.receiver to whatever that kind expects, and delegate, returning Unit.INSTANCE. The composer is only passed through to the delegate. It is never used for anything itself. Of the branches I'm touching, 7 passes 439 to ChangedFlags.update, 6 passes 385, and the rest pass 1. Case 9 does not open with a composer cast at all, so it stays as it is.

The need comes from a shift in which composer type flows through the app. RouteComposable already declares its composer as r0.o_2 and calls V, L, i and f0 on it. ComposeContentLambda is moving its composer cast from Composer to r0.o_2, and ComposableAction is switching from UiComposer to r0.o_2 in the same pass. If ActionInvoker keeps casting to UiComposer, it either fails at invoke time or has to keep a wrapper type alive just for this class. The cast only blows up when a particular kind actually runs, so a missed branch could hide for a long time. That is why I want every composer-taking branch to agree.

I considered keeping UiComposer as an adapter around r0.o_2, but that means wrapping at every call site for no gain. The delegates these branches call probably take the r0.o_2 type directly now, though I still need to check each delegate signature, Panels.splitLayout included. A plain cast to r0.o_2 is the smallest change that lines up with the neighbouring classes. I'm using the fully qualified name rather than adding an import, which matches how B0.w_2 is referenced in SystemIdInfo and RouteNavigator. Once nothing in the file refers to UiComposer, its import goes. ChangedFlags and ValueState stay imported.

The change is purely a type-level retarget. The ChangedFlags.update arguments, the context and receiver casts, the o2 null check and the Unit return all stay exactly as they are. The default branch, which reads a String label from context, gets the same treatment. Case 9 is the edge I have to watch. Its body falls outside the hunks I'm editing, so I need to confirm it either has no composer or already uses the right type, rather than assume it.

Beyond this file, ComposableAction needs the same retarget and import removal. Then I need a project-wide search for any remaining runtime.UiComposer references. If none remain, the type itself can probably be deleted, but that is a separate decision from this one. The callers that construct ActionInvoker with each kind should be checked too, so that what they pass as o really is an r0.o_2 at runtime.

For testing, I'd exercise invoke for every kind, passing an r0.o_2 composer and an Integer. Each call should return Unit.INSTANCE without a ClassCastException, and each branch should reach its delegate with the same changed mask as before. For 6 and 7 that means the masks from 385 and 439, and for the others the mask from 1. A test that passes a null or non-Integer second argument would confirm that the Integer cast and getClass check still throw as they did.